On the Categories setup screen, when the list recycles a row while scrolling and binds it to a category that has no name and no id, the row keeps the previous category's name and number. It should show a blank name and no number, so stale data never appears against the wrong category.

The categories adapter probably only writes the name into tvLocName and the number into tvcount when the category actually has them. A freshly inflated row starts blank, so the bug never shows on first display. A recycled row, though, still holds the old text, and a nameless, id-0 category leaves it there. The fix belongs in the adapter's binding: every path has to set both views, clearing them when there is nothing to show, rather than skipping the assignment. I prefer this to resetting views somewhere else, because the RecyclerView reuses holders, so binding must fully define the row.

The test should store a category with id 0 and an empty name next to "Safety" and "Housekeeping", open the screen, and check that the list shows an empty third entry and that the first row's count reads "1". It should then rebind row 0 to position 2 through the shared recycle helper and assert that both texts are empty. The locations and templates adapters probably share this pattern, so they get matching tests.